A panel page running in the web container cannot reach the native "open a page" delegate through the JS bridge. Asking for RnBoneService in RnBoneSDK gets no service back, so a panel cannot hand a url and its params to the app's Router. Panels need this so they can navigate, and so they can learn whether any page took the url.

RnBoneDelegate extends BaseBoneService, and its open(JSContext, String, JSONObject, JSONObject, BoneCallback) passes the url to the Router with the params as the page's extras. It then reports through the callback whether a page accepted the url. Nothing ties the class to the bridge's registry, though, so a getService request for sdkName "RnBoneSDK" and serviceName "RnBoneService" finds nothing. Writing a factory by hand is one option, but the package now gets an RnBoneServiceFactory that serves an RnBoneService proxy. Its name list, mode, method spec and SDK name and version are all fixed. I would rather mark the delegate with the jsbridge annotations: @BoneService with the name "RnBoneService" and ServiceMode.DEFAULT, @BoneFactory with "RnBoneServiceFactory", "RnBoneSDK" and "0.0.1", and @BoneMethod on open. That keeps those values declared next to the code they describe, and they need to stay in step with the factory. I still need to check how the proxy and factory get registered and wired to the delegate.

The test should go through a real IoTWebView prompt. After registering a callback it asks for the service, then checks that the first entry in methodList is "open" and that it gets a serviceId. It should then check that calling open returns code "200" and that the Router receives the exact url along with the iotId in the params. A url that no page takes, such as one starting with "none://", should exercise the callback's negative path.